GarvazaUpdateDaemon refers to its dependencies through package and type names that are hard to follow: imports such as c.i.a, f.b, f.b.b0, f.b.z and h.f0.d, types like f_2 and f.b.b_2, and null checks like Intrinsics.b and Intrinsics.a. These probably don't match the Moshi, RxJava and Kotlin runtime libraries the project actually uses, so the class is hard to read and unlikely to build against them. The daemon should refer to those libraries by their real names and keep its current behaviour. The same applies across the related location and daemon classes.

Today the daemon builds a Moshi instance and a JsonAdapter for AvailableCarriers, and observes the stored carriers JSON through storage.observeJson with a default value. In start it subscribes to that stream. For each set of carrier keys it fans out to KrakenExtensionsKt.forCarrier(...).remoteConfig().observeChanges(). On each config change it maps to garvazaLocationsRepository.updateCurrentLocation(), schedules on appSchedulers.io(), and reports through LocationUpdatedLogger and LocationErrorLogger. The logic is coherent. The problem is the names it uses. Its imports point at packages like c.i.a, f.b and h.f0.d. The mapper is typed as Function<RemoteConfig, f_2> and returns f.b.b_2. The null checks are Intrinsics.b and Intrinsics.a. None of these obviously correspond to what the class depends on.

The meaning is clear from context. The Moshi.Builder and the adapter call are com.squareup.moshi. Observable, Function and CompositeDisposable are RxJava 2's io.reactivex, io.reactivex.functions and io.reactivex.disposables. Metadata, DefaultConstructorMarker and Intrinsics are kotlin and kotlin.jvm.internal. The inner mapper hands its result to something that expects a completable source and returns what updateCurrentLocation produces. So its type parameter should be CompletableSource, and its declared return type should be io.reactivex.Completable. Because Completable implements CompletableSource, that covariant override is legal.

For the null checks, the rule I follow is simple. Checks on incoming parameters become Intrinsics.checkParameterIsNotNull, and that covers the five constructor arguments and the lambda arguments availableCarriers, carrier and it. The check on the moshi.adapter result, which carries an expression string, becomes Intrinsics.checkExpressionValueIsNotNull. I keep the message strings exactly as they are, so any failure still names the same parameter or expression. I could rewrite the whole class with Kotlin-idiomatic nullability or lambdas instead. That would change more than the naming problem needs and risks altering behaviour, so I stay with a mechanical rename.

Several things I deliberately leave alone. The @Metadata annotation and its encoded d1 string stay untouched. The storage key string and the constructor's field assignments stay as they are. The chained operator calls on the Rx types still use short names such as m, n, c and a, and this.disposables.c(...) does too. I am not renaming them here. Whether they resolve against the real RxJava 2 API still needs a look, probably as a follow-up, because getting one wrong would change which operator runs.

This can't land in one file alone. DaemonModule constructs GarvazaUpdateDaemon and uses the same Intrinsics import. Its comment notes that the constructor takes kraken third and appSchedulers last, so the argument order must stay intact. LocationsPresenter, LoadLocationsMapper, EliteUserFilter and SearchQueryMapper use k_2, m_2, j_2 and the other single-letter names in the same way. RetryAfterFiveSeconds also needs org.reactivestreams.Publisher. All of them should move to io.reactivex, io.reactivex.functions and kotlin.jvm.internal together, so that the types meet consistently where these classes interact.

A test should first show that the class compiles against the real Moshi, RxJava 2 and Kotlin stdlib artifacts. Beyond that, it should check that passing null for any constructor argument fails with that argument's name in the message. With a fake Kraken whose per-carrier remote config emits a change, start should lead to exactly one updateCurrentLocation call per emission. Subscription should run on the io scheduler from AppSchedulers, and errors should reach the error logger rather than crash the stream.